The voice call screen misbehaves in several small ways. When an invitation was sent a few seconds earlier, the ringing timer does not count up from the invitation time. With sound turned off, the phone keeps vibrating after the call screen closes, and the speakerphone can stay on afterwards. If the microphone permission is granted while the camera permission is already held, the call never starts. A screen reused for a new incoming invitation is not fully treated as receiving. The voice screen should behave like the video screen: correct timer, clean teardown, reliable start.

In the ringing branch the elapsed time since the invitation is computed as the current wall clock minus `invitTime`. That value is then added to `SystemClock.elapsedRealtime()` as the chronometer base. A base in the future makes the display start below zero and not at the real elapsed time. The base has to be `elapsedRealtime() - time`, so an invitation sent five seconds ago shows roughly five seconds at once.

Teardown already stops the ringtone, resets the audio mode to `MODE_NORMAL` and unmutes the microphone. It never cancels the vibrator, and it leaves the speakerphone on, which the ringing probably turned on. So I cancel `vibrator` when it is non-null and call `setSpeakerphoneOn(false)` next to the other resets. The video screen gets the same two resets so both behave alike. In `onRequestPermissionsResult`, a granted audio result goes on to `checkSelfPermission` for the camera but ignores its return. When the camera is already granted, no further callback arrives, so the engine is never started. Using the boolean to call `initAgoraEngineAndJoinChannel()` directly closes that gap. A denied or empty result still toasts and finishes. I should still check that this helper returns true only when the permission is held and no request has been made.

When a new invitation reuses a screen in `CALL_STATE_END`, the state goes back to `CALL_STATE_RECE`. `isReceiveed` is left as it was, and this flag probably marks the screen as the receiving side. I set it to true there too, and mirror that in the video screen. A test should use an invitation a few seconds old with sound off. It should check that the timer reads 00:05 to 00:09 and that the vibrator is running. Then it accepts and destroys the screen, and checks that the vibration has stopped, for both the voice and video screens.